The match stats screens (the landing screen and the top players in a match screen) open from the main activity but never get their dependencies injected, so they cannot work. They need the same injection that the main activity's other fragments already get, so they can load their data.

In DaggerMainComponent, injecting MainActivity sets up its view model factory, deep link dispatcher and module navigator. It then installs a fragmentInjector that dispatches on fragment type to this component's own inject overloads for MoreMenuFragment, HomeFragment, PlayFragment and the others. MatchStatsLandingFragment and TopPlayerStatsInMatchFragment belong to the match stats module, and this component has no inject methods for them. That is probably why they come up with nothing injected.

Rather than give the main component knowledge of that module's bindings, I'll build DaggerMatchStatsComponent from coreComponent through its appComponent builder method and hand both fragment types to it. I'll make it lazy, so it is built only if one of those fragments actually appears, and the same instance then serves both screens. The new branches go ahead of the existing ones and leave them as they are. I still need to check what the `when` does with fragments it doesn't match. A test should confirm that both fragments get their members set when they attach to MainActivity, and that the main component's own fragments are still injected as before.